The progress-style method names that FutureResult overrides from ResourceBase (getPercent, getState, getPercentDone, getLoadProgress, getPercentComplete and similar) no longer match the accessor vocabulary that ResourceBase is moving to. The overrides need renaming so they line up with the base class again. The project should keep compiling, and every caller should reach the same behaviour through the new names.

FutureResult extends ResourceBase and overrides a set of accessors. Most of the int getters share one body: they return 0 when no future is set, 100 once the future is done, and 0 otherwise. getBytes and getPayload branch on future.isDone() without first checking for null, and getProgress takes an unused int and wraps its work in a try. The names describe progress, but ResourceBase is being reorganised around offset, length, position, mark, limit, capacity, data and read-style names. Every override here carries @Override, so once the base declarations change, this class stops compiling until it follows. The mapping I use is: getPercent to getOffset, getState to getLength, getBytes to readAllBytes, getPayload to getData, getProgress(int) to readInt(int), getCompletion to getCapacity, getPercentDone to getPosition, getLoadProgress to getMark, and getPercentComplete to getLimit.

I keep this to a pure rename and leave every method body unchanged, so behaviour is the same and the change is easy to review. Adding delegating aliases under the old names would just keep the confusing vocabulary alive. The abstract declarations in ResourceBase, any other subclasses, and all call sites probably need the same renames, and I still need to check them. A test should confirm that each renamed int accessor returns 0 with a null future, 0 while the future is pending, and 100 once it completes. It should also confirm that readAllBytes and getData return the same results that getBytes and getPayload did.